The Robolectric test classes each carry their own copy of the same plumbing. Every class has its own setup that resets app state, its own sign-in helper, and in places its own after-test cleanup or started-activity helper. The copies have already drifted apart in small ways. Tests should get this shared setup, cleanup and sign-in from one place, so that a new test class can't forget a step and a fix lands everywhere.

Right now TicketFragmentTest has an @Before that calls TestBackend.reset(), plus its own static signIn. That signIn logs in through I_ImamSadeghApi and stores "Bearer " plus the token under "token" in the "info" preferences. It also sets RetorfitClient.CurrentUser. HomeActivityTest repeats all of this. It adds an @After that puts ali's permission_course back to 0 and a started() helper. ProfileActivityTest has a third sign-in variant, along with register and api helpers. TestBackend itself is a final utility class with a private constructor, so it can't be inherited.

I'll make TestBackend abstract and move everything shared into it. The reset becomes an @Before instance method, and the permission reset becomes an @After. Sign-in and started-activity helpers move there too. Then each test class extends it. JUnit runs inherited @Before and @After methods, so every test gets the fresh state without per-class wiring. With that in place, TicketFragmentTest drops its setUp, its signIn and the imports they needed. Its existing calls to signIn still need a look, to confirm they resolve to the inherited helper with the same arguments. The tests should keep passing unchanged. The main thing they have to show is that static state (CurrentUser, postsItem, the database) doesn't leak between tests.